The record viewer tests can pass without the photo ever arriving. Under Robolectric an image counts as loaded as soon as any drawable is set, and a file counts as present as soon as decoding it returns something. Robolectric returns a 100x100 placeholder even for files that do not exist. The tests should wait until the real served picture is shown and actually saved.

In RecordViewerTest, the image-viewer test waits for `img.getDrawable() != null`. The share test waits for `BitmapFactory.decodeFile(local.getPath()) != null`. Robolectric decodes a missing file as a 100x100 bitmap, so neither check proves anything. A placeholder satisfies the first, and a file that was never written satisfies the second. The loader's cache lookup had the same flaw, which is probably why it now checks `f.exists()` before decoding.

I'll use the helper being added to AppTest, `shows(view, width)`. It requires a BitmapDrawable whose bitmap is exactly the expected width, here 320 for the served upload, so the placeholder no longer counts. For the share path, I wait on `local.exists() && downloadsDone()`. That way the share intent is only checked after the record pictures are on disk. With no more direct decoding, the BitmapFactory import goes. CommunityRecordTest needs the same tightening. A test should fail if only a placeholder or a missing file is present.